The Robolectric tests for a stock's news, notices, research and company-data tabs still carry job codes like "D2" and "D3" in their class comment and method names, as do the sibling suites. Those codes mean nothing to someone reading test reports or the source. The test names and doc comments should describe only what each test checks, so they read clearly and stay correct.

In StockF10Test the class javadoc opens with "Jobs D2, D3:". The two test methods are d2_newsNoticesResearchOpenAndMore and d3_companyDataTabs. The second one's comment also begins "D3, two stocks in a row". The part after the prefix already says what each test covers, so the prefix is just a planning label. The suites for energy, subscriptions, conjuncture, account and article carry the same kind of labels, and I'm removing them there too so all the suites follow one naming style.

The fix is to drop the prefix and keep the descriptive part of each name and comment, rather than map the codes to new words. Nothing in the bodies changes: open(...), the cw(...) lookups and the assertions stay the same. Because JUnit finds methods through @Test, renaming them breaks nothing at runtime. Still, I should search for the old names in any filter or CI config that picks tests by name, and confirm that no two methods in one class end up with the same name. No new test is needed. The same tests should simply pass under their new names.